The property bag behind option items is out of step with the rest of the UI package. It declares a listener interface the items no longer use and calls an equality helper with the wrong meaning. A property should be stored and announced only when the new value really differs from the current one.

ObservableBean now declares VetoableBean next to PropertyStore and Observable. Store, which hands all its property and listener calls to its ObservableBean, declares BeanListenerRegistry instead, so the bean should declare the same interface. In setProperty, the branch that stores the value is guarded by ColorUtil.areEqual(oldValue, value). Going by that name, the store would run only when nothing changes. ColorUtil now offers a null-safe differs, and ObjectValue.setValue, ObjectValue.resetValue and StringOptionItem.setConverter all use it as their change guard. I'll use differs here too, rather than negating an equality check, so every change guard in the package reads the same way.

Edge cases: null to null counts as no change, and null to non-null counts as a change. When the new value is non-null, the differs branch puts it in the lazily created map. Anything else that still names VetoableBean or areEqual needs a look. A test should set a property twice with an equal value and confirm that only the first call stores it. It should also confirm that a genuinely new value replaces the old one.